Every time a character is drawn, each body-part paint routine (body, hair, leg and cloak) calls `getHorse()` and throws away the result. The mount lookup therefore runs several times per character per frame for nothing. This wastes work in a hot rendering path. Drawing should stay visually identical, without the redundant lookups.

`paintBody`, `paintHair`, `paintLeg` and `paintPP` each start with a bare `getHorse()` call whose return value is never stored or used. Each then goes on to fetch a part effect with `getPartEff` and animate it on a `GCanvas.gameTick` modulus. Since these run for every visible character on every frame, the unused lookup is repeated overhead. Caching the result in a field or merging the four routines would be larger changes than the problem needs. The simplest fix is to delete the four stray calls.

The one thing I have to check is that `getHorse()` has no side effect the painting relies on, such as setting a mount field or offset that later drawing reads. I still need to look at its body. If it does mutate state, that state should be updated once in an update step rather than from paint. After the change, a test or visual check should confirm that mounted and unmounted characters draw the same as before, part effects included.